Box layouts in the timeline components store their measure policy in locals typed as the opaque H0.F_2. The same pattern shows up in other screens and components. Readers cannot tell from that type what the value is. These locals should be declared with the readable Compose type, MeasurePolicy from androidx.compose.ui.layout, so the Box-building code says what it holds. Behaviour should stay the same, and the change should be consistent across the codebase.

In the timeline component, each Box is built from a policy returned by G.e_2.e, called with an alignment and false. Three locals hold these policies: boxPolicy, chartBoxPolicy and barBoxPolicy. All three are declared as H0.F_2, a name that tells a reader nothing. The values are then passed along with the composite key hash, the locals map and the materialized modifier into layout-node setup. Judging from the variable names and how they are used, these values are probably Compose MeasurePolicy instances.

My plan is to declare each of these locals as androidx.compose.ui.layout.MeasurePolicy. I will use the fully qualified name, the same way nearby code already writes androidx.compose.ui.d_2. That avoids adding imports that could clash. Adding a type alias or wrapper would only hide the name again, so I won't. The calls to G.e_2.e stay exactly as they are, along with their arguments: topStart for the outer and chart boxes, and k0.b_2.a_2.h for the bar box.

For this to compile, the return type of G.e_2.e has to be assignable to MeasurePolicy. The same must hold wherever these locals are consumed. I still need to check that declaration. The same rename has to happen in the other components that build Boxes this way. Painter locals typed as w0.c_2 probably need the same treatment. No behaviour should change, so the main check is that the project builds. A screenshot or composition test of the timeline should render the same before and after.